The guide screens and the start screen register their window-insets listener on the decor view through a project-local helper in package t0, rather than the standard AndroidX compat API. Insets handling should go through the standard AndroidX API, so these screens rely on maintained library code instead of the in-project wrapper.

In CacheFolderGuideActivity, setupScreen calls EdgeToEdge.enable and then hands the decor view and a WindowInsetsListener (built with this and 8) to ViewInsetsHelper.setOnApplyWindowInsetsListener from t0. OptionGuideActivity and GuideForceStopActivity do the same with 10 and 9, and StartActivity passes a StartCallback. The helper's name is unclear, and its call mirrors androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. So I swap the import and the call for ViewCompat and leave the listener objects and their integer arguments as they are. Wrapping ViewCompat in a new helper would just add another indirection.

The listener types must be assignable to the AndroidX OnApplyWindowInsetsListener. That probably holds, but I still need to check it. Other callers of the t0 helper may exist. I'll search for them and migrate them the same way before deciding whether the helper can go. A test should check that each screen still receives insets on its decor view after edge-to-edge is enabled, with padding applied as before.